The subscription routing screen's content lambda still refers to names that misdescribe what they are. The node property setters are read from fields named like text styles (titleStyle, labelStyle, valueStyle, hintStyle, colorStyle), although they set the measure policy, composition locals, key hash, modifier and an apply step. The routing mode type and a few helpers also carry old names. This file should use the same accurate names as the rest of the project. Both the badge with its subtitle and the three routing rows (Smart, Global, Subscription) must behave exactly as they do now.

In the badge branch, the lambda shows a badge, builds an animation state with `AnimationFactory2.animateState`, and captures the composition key hash, the composition locals and a resolved modifier. It then opens a node and writes each of those into the node through `AppUtils2.setIfChanged`, with one call to `AppUtils2.DismissEffect`. The keys for these writes come from `Typography` fields named after text styles. In the rows branch, it reads `routingState.mode` and compares it with three `ScopeMode` constants, so that each of the three rows is selected for exactly one mode. It formats the subscription label with `StringResources.resolveFormatted`, passing the subscription name and the rule count.

The trouble is naming, not behaviour. A reader who sees `Typography.titleStyle` passed alongside an `AnimationState` has no way of knowing it is the measure policy setter. The same goes for `labelStyle` with the composition locals, `valueStyle` with the key hash, `colorStyle` with the modifier, and `hintStyle` as the apply step. The file's own comments explain that these are node property setters, and the names say otherwise. The sibling content lambda is being renamed in the same pass: its `ThemeHolder.INSTANCE` becomes `UiNode.Companion` and its slot fields are repointed to single-letter fields. So this file should probably follow the same set of renames, or it will stop compiling against the renamed declarations.

I will rename in place and not restructure. I will use `setMeasurePolicy`, `setCompositionLocals`, `setKeyHash`, `applyAction` and `setModifier` on `Typography`. I will use `UiNode.Companion` for the companion access and `ClipboardLinkImporter.start` for the animation spec argument. The mode type becomes `RoutingMode`, with the same `Smart`, `Global` and `Subscription` constants. The formatted lookup becomes `ResourceResolver.resolveFormat`. The other file shows a bigger change, where a custom insert-group call is replaced by a plain update helper, but nothing like that applies here. This file already uses the generic `setIfChanged` for the key hash, so only its key changes. I am keeping the argument lists, the order of setters and the group structure as they are.

Order matters. The comment above the node says the setters must run after the node is created and before the children are emitted. The renamed calls therefore stay in the same sequence: measure policy, locals, key hash, apply, modifier. Then the subtitle is emitted, and `endGroup(true)` closes the node. I must also check that the new `Typography` fields are the same setter objects the old ones pointed to. Otherwise the node could get, for example, the modifier written through the locals setter, and nothing at compile time would catch that. Beyond the renamed lines, the inline comment still says "ScopeMode", and it should probably be updated to match.

Other changes need checking. `routingState.mode` must now be typed as `RoutingMode`, which means wherever the routing state is declared probably changes as well. Any other users of `ScopeMode`, `ClipboardLinkImporter.DEFAULT_TRANSITION`, `StringResources.resolveFormatted` and `ThemeHolder` still need a look. `ResourceResolver.resolveFormat` must take the same arguments: a named set value, an object array and the composer. The subscription name and the rule count also stay in that order.

A test should render the screen with the routing state set to each of the three modes. It should check that only the matching row is marked selected and that the other two are not. With a subscription name present, the test should confirm the label is formatted from the name and the rule count in that order. A small composition check should confirm the badge subtitle still appears inside the node, which shows the setters still run before the children.